The DO dashboard tests never check the goat marketing section. A DO can pick that section, choose a Pashu Sakhi and search, and the average goat weight and average sale price for the current month should appear. Nothing guards those figures, so a broken query or a mis-wired spinner could show wrong averages and go unnoticed. I want a test proving that one PS's goat sales for this month give the right averages.

The existing dashboard tests in this class log in as a DO, open the PS list activity, click the dashboard card and then drive spinners, for example checking the "select year" dialog message. None of them exercise the goat marketing section, which reads tbl_wgrggoats and fills tvset_avg_weight and tvset_avg_price. I am adding a test because this path has no coverage; no production code is changing.

I seed two rows for PS0101 in the current month and year, with IsDeleted 0: 18 kg sold for 5000 and 22 kg sold for 7000. The expected averages are 20.0 and 6000.0. I use Calendar for month and year because the section probably preselects them as the current month. The PS spinner position is not fixed, so I work it out by walking the PSCode rows from mst_pashusakhi until I reach PS0101. I start the counter at 1 on the assumption that index 0 of the spinner is a placeholder. That assumption, and the section filter index 3 being goat marketing, are things I still need to check against the adapters. I call AppSession.idle after each selection so the dependent spinners and the search can settle.

The assertion joins both TextViews with a pipe, so one failure shows both values. It pins down that the averages are arithmetic means over the month's seeded rows for the chosen PS, and that they display with one decimal place, as in "20.0".